This file imports AppContext, BarKey, CalcSettings and Environment from packages that no longer match where those classes live after the package reorganisation. The file needs to point at the current locations so it compiles and uses the same shared classes as the rest of the project.

Right now the file pulls AppContext and BarKey from emo.core, CalcSettings from emo.core.settings, and Environment from emo.text.edit.env. Other files are being moved to consolidated homes: BarKey to emo.common, CalcSettings to emo.calc.settings, and Environment to emo.runtime.config.env. AppContext is less uniform. Several files move to emo.app.AppContext, but some others move to emo.wp.editor.AppContext. So I need to confirm which one this file's callers expect. The dispatch code that sits next to this file, which also imported emo.core AppContext and BarKey, moves to emo.app, so I'll follow that.

I'm only changing import paths, not adding compatibility shims or aliases in the old packages. That keeps one class per name. The remaining imports for StatusPanel, ModelCache, NavigationService and the ebeans classes stay as they are. Compiling the whole project is the real check, since any leftover reference to an old package will fail to resolve. A quick test that exercises CalcSettings and Environment through this class would also confirm they resolve.